The scanner-completion wait in ComponentForScannerComplitionCheck ignores thread interruption. When the job's thread is interrupted during the sleep, the exception is printed and the loop keeps polling. The wait should stop promptly on interruption and leave the thread's interrupt status set, so cancellation and shutdown work.

Right now waitForAllScannerComplete loops until every scanner has reported completion on more than 10 consecutive checks. Between checks it sleeps for getMediaAnalyzerWaitInterval(). If that sleep throws InterruptedException, the catch only prints the stack trace and the loop carries on. Throwing the exception also clears the thread's interrupt flag. So an interrupt has no effect: the method keeps waiting, and any caller that checks the flag afterwards sees it cleared.

I'll restore the flag with Thread.currentThread().interrupt() and return from the method at once. The other option is to rethrow. That would change the method's signature and every caller, so I'd rather return early and let callers read the restored flag. Callers then proceed as though the wait had ended. That is probably acceptable, but whether they should check the interrupt state still needs a look. I'll update the method comment to describe the early exit. A test should interrupt the thread during the wait, then assert that the method returns without waiting for completion and that isInterrupted() is true.